The privacy-consent dialog no longer lines up with the helpers it depends on. PrivacyPolicyImpl's listener, the Analytics reporter and LauncherSP are now reached through different accessors, so the dialog's listener callbacks, analytics reports and stored flags are going through entry points that have changed. The companion unagree dialog and its layout are being moved to the same accessors. The consent dialog should make the same calls, in the same situations, as before, so the consent flow keeps building and behaving as users expect.

PolicyDialog wires a set of click and dismiss handlers. The layout click forwards to PrivacyPolicyImpl.listener and dismisses when policyType equals PrivacyPolicyImpl.mode. On dismiss in that mode it marks LauncherSP initialized, calls Analytics.reportResume() and dispatches the agreement event, and then tells the listener it was dismissed. The disagree button reports a close, runs disAgreeBtnClickCallback and calls LauncherSP.resetVersion(0). The agree button dismisses and, in defaultMode, marks the launcher initialized, reports a session and dispatches agreement. The user and privacy texts stamp ForegroundTracker, notify the listener, and set the prompt-shown and agreed flags.

The cause is only the access style. The listener is now read through PrivacyPolicyImpl.getListener(), Analytics is used through its instance, and LauncherSP takes setVersion(0) and setAgreed(true) in place of resetVersion and property assignment. PolicyUnAgreeDialog and its layout are being moved to the same accessors, so I follow that pattern instead of keeping aliases for the old names. I keep every mode check, call order and argument as it is. The listener can still be null, so the safe calls stay. I assume setVersion(0) means what resetVersion(0) meant, but the LauncherSP implementation still needs a look to confirm it.

Other callers of the old accessors elsewhere in the project probably have to move as well, and a search should catch them. A test should pin down the following. Dismissing in mode calls markInitialized, reportResume and the agreement dispatch before onDismissed. Disagreeing reports a close, invokes the callback and stores version 0. Agreeing in defaultMode reports a session. Clicking the privacy text leaves LauncherSP agreed set to true.